When a pull-to-refresh on the videos list fails because the server can't be reached, the refresh indicator should stop instead of spinning. The next pull, once the server is back, should load that same page. Today a failed fetch probably leaves the list stuck, so users can't retry.

Today the videos list loads its next page on a pull. The existing test shows a pull growing the adapter to 15 rows. What I suspect is the failure path. When the request errors, the code probably never completes the PullToRefreshListView refresh, so isRefreshing stays true. It probably also leaves the paging state as if the page had been consumed or were still in flight, which would block or skip the next pull. The fix belongs in the fetch error handling of the videos screen, which still needs a look. It should always end the refresh. It should not advance the page cursor unless rows actually arrived.

I prefer ending the refresh on every outcome over special-casing network exceptions, because any failure should free the list. The test should stop the stub server, pull, and wait until list.isRefreshing() is false. It should then start a fresh StubServer on StubServer.DEFAULT_PORT and reassign it to server so teardown stops the right instance. A second pull must then bring the count to 15, which proves the failed page was retried and not skipped.